In the Logc stack-trace helper `st`, the local holding the trace is named `st`, the same as the method. That makes the trimming logic harder to follow. The variable should get a descriptive name, with logging behaviour left exactly as it is, so readers can follow the code more easily.

Right now `st(String msg)` captures `Log.getStackTraceString(new Throwable())` into a local also called `st`. It finds the first newline at or after offset 50 and the first at or after offset 450. If the trace is longer than 350 characters, it keeps the text between them and logs it after the class/method prefix and the message. A missing newline makes `substring` throw, and the catch then logs only "st " plus the message. Reusing the method's name for the local is legal but confusing, so I'll rename it `stackTrace`. This belongs with the same kind of rename elsewhere, such as `setVM`'s parameters and the DAO's `id` that really counts rows.

This is a pure rename. The offsets, the 350 threshold, the `index`/`end` lookups, the catch path and the log text all stay as they are. I'm leaving the odd edge cases alone, including the negative-index throw, since changing them would change behaviour. No new test is needed beyond checking that the output is unchanged.